In the What's New test, the helper that visits the screen can return before the shown items are actually marked seen. It waits until the total count of seen items reaches the number just shown. When earlier visits already marked items seen, that check passes at once. The wait should hold until the newly shown items themselves are recorded as seen.

The visit helper builds a WhatsNewViewModel, calls onCreate, and waits for items to appear. It maps those items to titles, then waits until the count of seen entries from WhatsNewRepo.getAllWhatsNewItems is at least titles.size. That count covers every item ever marked seen, not just the ones from this visit. On a second visit in the same test, entries left over from the first visit may already meet the threshold. The helper then returns early and races with the repo writes. Later assertions on what a fresh visit shows may fail now and then.

I'll capture the seen count before creating the view model and wait for it to reach that baseline plus titles.size. To avoid repeating the runBlocking-and-filter expression, I'll pull it into a local lambda and call it both times. This still assumes the items shown this time were unseen before, which holds if the view model only lists unseen items. I should check that. A test doing two visits in a row should pin down that the second visit returns only after its own items are stored as seen.